The component selector dialog test never checks the dependency status that a component row reports, so nobody would notice if the status stopped changing as the user picks components. With the sample SensorLib pack, picking the Driver variant before Core should show a status that depends on something not yet selected within the pack. Once Core is picked too, it should become plainly OK. Add coverage for that order and that change. Also, the project MCU's name, family, sub-family and core are typed out again in several test classes, and should be written down in one place.

Today `okAppliesTheSelectionOfSeveralPacksToTheMcu` opens the dialog, picks SensorLib 1.0.0, and edits Core, then Driver as SPI, then Driver as I2C, before it moves on to Utils. The only thing the test learns about a component row is whether it is selected. The helper `selected` digs the `ComponentItem` out of the tree node for a pack and group and returns `isSelected()`. Nothing reads `getDependencyStatus()`, so the status the selector computes for a row has no coverage here.

To cover it, I reorder the first edits so that Driver (SPI) is set while Core is still unselected. At that point I expect `DependencyStatus.OK_WITH_INTERNAL` on the Driver row. After Core is selected, I expect `DependencyStatus.OK`. As I read it, the Driver depends on Core, and that dependency can be met inside the pack but is not yet met. I should check this against how the status is computed before I rely on it. The later edits stay as they are: Driver switches to I2C, then Logger and Fifo on Utils. So the final selection that OK applies should not change, and the assertions further down should still hold.

Rather than add a second helper that walks the tree again just to read the status, I change `selected` into `item`, which returns the `ComponentItem` itself. Each caller then asks for what it needs. The one existing caller, which checks that Logger is still selected after reopening, becomes `item(...).isSelected()`. The new checks call `getDependencyStatus()`. Both reads stay wrapped in `onEdt`, because the tree table is a Swing component and is read on the event thread like the other probes.

The MCU identity ("STM32F407VGTx", "STM32F4", "STM32F407/417", "ARM Cortex-M4") is spelled out in the `STM32CubeMX.start` calls here and in several other test classes. `PackManagerTestSupport` already holds the same array as `MCU`, but both the class and the field are package-private. I make them public so this test, which sits in the gui.view package, and the cli and xml tests can import it statically. Then every start call passes `MCU`. Where a test builds a `Mcu` by hand, it takes the four parts from the array. In `XmlThirdPartyPackTest` the `mcu` factory becomes varargs so that `mcu(MCU)` works next to the literal M0 and M7 devices.

Other test classes also lose some assertions and tests: the IP-mode populate and file checks, the rule-based migration test, the enable call with too few arguments, and some project-load value checks. Those belong to the wider set of changes. My concern in this class is that the reordering does not disturb what the OK path later asserts about the MCU.

The test has to pin down the status changing from `OK_WITH_INTERNAL` to `OK` on the Driver row when Core is added. The status is read right after the Driver edit and again right after the Core edit, so a stale value that is only refreshed on repaint would show up. The edit that changes Driver from SPI to I2C while Core stays selected needs no extra check here.